After a logged-in user opens the float menu and taps customer service, the game activity pauses and resumes behind that screen. When the user then closes the menu, the float ball stays hidden and cannot be tapped to reopen the menu. Closing the menu should always bring the ball back, even when an SDK screen was opened from the menu in between.

Right now ControlCenter.hideMenu calls FloatWindowManager.getInstance().hide() with no condition. When the menu's service item opens an SDK screen, the game activity goes through pause and resume, and hideMenu probably runs along that path. It hides the ball while the menu dialog is still up. The menu's onStop is what should update the ball when the menu closes, but it probably ends up working from a state the hide has already changed, so the ball does not come back. onActivityResume already leaves the ball alone while an SDK screen is showing. The fix is to make hideMenu follow the same rule: skip the hide while ControlUI.getInstance().isShowingDialog() is true. I could try to patch the show path in the menu's onStop instead, but keeping both lifecycle paths consistent is a smaller change and keeps the menu as the single owner of the ball's visibility while it is open. When no dialog is showing, hideMenu still hides the ball as before.

The test mirrors the real flow. It logs in, opens the menu and taps rl_menu_service. Then it uses ShadowInstrumentation to pause and resume the demo activity, idling in between. After that it taps float_close and asserts that the ball's zw_imgBtn_float_window view is shown and that the menu opens again.